The UI hook handler that turns page and click events into usage reports still relies on the old page tracker, usage reporter, application-context helper and view-id resource class. The rest of the app has moved to newer tracking, reporting, context and resource components, so the handler should use those too. Nothing users see should change: the same controls stay out of click reports, clicks and on/off toggles are reported as before, and page start and close events (including the time a page stayed open) are still sent. Otherwise usage analytics for in-meeting screens break.

Today the handler builds a static set of ignored click names when the class loads. It turns ConfViewIds ids into resource entry names through ContextHolder.getApplication(). These are the in-meeting video, speaker and mic buttons, the participant mute/unmute item and btn_speaker. The constructor takes a UtReporter. A user click strips the "hwmconf_" prefix and calls addUserClick. A page start saves the current time per page name, asks PageTracker for the current page name as the "from" page, and sends addCommonEvent with "ut_event_common_page_start". A status click sends a JSON "status" of 1 when the value is "true" and 0 otherwise. A page close sends the elapsed milliseconds as text under "ut_event_common_page_close" and then drops the stored start time.

The reason for the change is the dependencies, not the logic. The reporter, page tracker, context holder and id class this handler imports are being replaced across the project. The UiHookListener interface it implements now sits in app.core.conf.ui.hook, with onUserClick, onPageStart, onStatusClick and onPageClose. So I need to point every dependency at its replacement. ContextHolder now comes from app.core.conf.data.util. The ids come from ConfIdRes, which keeps the same field names. Reporting goes through ReportManager, where trackUserClick replaces addUserClick and trackUiEvent replaces addCommonEvent. The current page comes from ActivityTracker. The package these last two live in has an unclear name, but that is where they are.

I could keep UtReporter as a thin adapter around ReportManager and leave the handler alone. That adds a layer kept only for one class, and the old type is going away anyway. A direct swap is smaller. Argument order stays the same in every call: page, element, and a JSON payload or null for clicks, and event id, page, extra string, null for UI events. The JSON payloads and the event strings stay exactly as they are.

One thing needs care. The "from" page used to be PageTracker's current page name and will now be ActivityTracker.getInstance().getLocalClassName(). The listener documents pageName as the screen's full class name. A local class name is probably relative to the package, so the "from" and "to" values in a page-start report may now have different shapes. I should confirm with the analytics side that this is acceptable, or check what getLocalClassName really returns. The ignored-name set still resolves at class load, so ContextHolder must have its application before this class is touched, just as before. Page close still keeps its early return before the duration is computed, and a repeated start still overwrites the earlier time.

Outside this class, whatever builds the UiHookHandler has to pass a ReportManager instead of a UtReporter. Any place that registers it as a UiHookListener can keep the same import, since the interface's package does not change. I also need to check that ConfIdRes really defines all five ids, since a missing one fails at compile time, not at run time.

Tests should use a fake reporter and pin down the following. A click on "hwmconf_foo" reports element "foo" under the built page name through trackUserClick with a null payload. A status click with "true" sends status 1 and any other value sends 0. A start at 1000 followed by a close at 4500 reports "3500" under the close event and clears the stored entry. A close with no recorded start returns early without sending. A start carries the tracker's current name as its third string.